The ECR printer drivers get their padding, splitting and number-check helpers from a grab-bag class called Utils2. The name says nothing about what the class holds, so callers are hard to read and hard to find. The string helpers now live in a class with a descriptive name, StringHelper. This fixed-width Generic driver, and the other Generic drivers, still import and call Utils2. They should use StringHelper instead, and the record layout they write must not change by a single character.

This driver builds each sale line from fixed-width fields: cod to 4, product to 12, price to 8, quantity to 8, the VAT code to 1 and the department to 2. The numeric fields are zero-padded on the left and the product is space-padded on the right. It also writes one "#S-" discount record, padded to 4, when totalDiscount is above zero. Every one of these pads goes through Utils2.pad, and the file imports Utils2.

The helpers are moving to StringHelper, so I am swapping the import and each call site one for one. The arguments stay exactly as they are: the width, the source string, the pad character (or null for the VAT code) and the left/right flag. I am not inlining a local padding routine or switching to String.format. Either could quietly change how overlong values or a null pad character are handled, and the whole point is to keep the fixed-width output byte-identical. I also keep the `new Character(...)` boxing as it is, so this change is only the rename.

The other Generic drivers need the same treatment. One of them also calls split and another calls isPositive and isNearZero, so StringHelper probably has to expose those with the same signatures, and that still needs checking. A few of those drivers also move other imports along with this, such as Logger to AppLogger, DateUtil to EcrHelper and StringUtils to Validator. A test should pin down a sample sale line and a discounted receipt, and compare the exact report string before and after the switch. It should include a product longer than 12 characters and a one-character VAT code.